EditorBridgesTest saves a single London session through the sessions editor bridge and leaves it in the shared setup database. Another test, for the session manager, reads the seeded sessions from that same database. When it runs afterwards it sees London instead of the seeded ones, so the suite depends on test order. The sessions test should leave the stored sessions as it found them.

Right now the test posts {"sessions":[{"id":10,"name":"London",...}]} to BRIDGE_saveSessions. It then checks that Setup.SESSIONS holds London and no "Crypto", which proves the stored sessions replaced the seeded ones. After that it only disposes the windows. The overwritten SESSIONS value stays in the database. The session manager's test expects the seeded sessions there, so it probably fails whenever it runs after this one.

The simplest fix is to read SetupService.SERVICE_getSetup(Setup.SESSIONS) before the SessionModal posts anything. Once the assertion passes, I write that value back with SERVICE_saveSetup. I take the snapshot after the keymap save, because that save does not touch sessions. Another option is to reseed from whatever produces the defaults, but saving back the exact prior string is closer to "leave it as found." If the assertion fails, the restore is skipped. That is acceptable for now, though a try/finally would be sturdier. The real check is that the session manager's test passes when it runs after this one.